While a chart is being regenerated, its legend list and the click handling can show or act on a half-built or emptied list of line sets. This happens because that list is rewritten on a background thread while the legend may still be displaying it. The shared list should change only on the main thread, at the moment the new chart data is handed over. Then the legend and clicks always see a complete, consistent set of lines.

Right now `lineSets` is a single list shared by the chart data, `LengedAdapter` and the click handler. `generateDataLine` runs inside a background `Runnable`. It creates `lineSets` if it is null, clears it, and refills it while the legend adapter may still be bound to it on the UI thread. During that window the adapter can read an empty or partially filled list, and the list is being mutated from two threads.

My fix is for `generateDataLine` to build into a local `ArrayList<ILineDataSet>` and leave the shared field alone. The main-thread `mHandler`, on `msg.what == 1`, then does the null-check, clears `lineSets`, and refills it from `mLineData.getDataSets()` before calling `refreshMyChart`. I could assign a fresh list to the field instead of clearing it, but that would break sharing, because the adapter and the click handler hold the same instance and depend on it staying the same object. So I keep one instance and mutate it only on the main thread.

The local variable shadows the field inside `generateDataLine`. The rest of the method keeps working unchanged, as long as it only uses the name to build the `LineData`. I should confirm that nothing else in that method touches the field expecting it to be live. I also need to update the comment on the `lineSets` field and the comment in `run()`. A test should check that after the handler message, `lineSets` is the same instance with the new sets, and that before the message it still holds the old ones.